In the patient phone screen's toolbar, WeChat patients with subscribe status 6 get a red subtitle. That check compares against a bare 6 in the code, which hides what the status means and can drift from how the status is defined elsewhere. It should use the named patient status instead, and display nothing differently.

When the status text is non-empty and the session's patient is a WeChat patient, the toolbar subtitle colour is set to white. If getSubscribeStatus() returns 6 the colour is switched to red, and then the subtitle text is set. The problem is that bare 6. Only the comment next to it says what it does, and nothing ties the value to the status it stands for: a WeChat patient who is approved but does not follow. BasePatient has a constant for that status, APPROVED_WEIXIN_NOT_FOLLOW, and the comparison should use it.

Using the existing constant is better than adding a local constant in the fragment, because the meaning stays in one place on the patient model. Behaviour stays the same only if APPROVED_WEIXIN_NOT_FOLLOW really equals 6, so I need to check that. The BasePatient import in this fragment also needs a look. If a test is written, it should confirm that a WeChat patient with that status still gets a red subtitle and that other statuses stay white.